Several web tests build multipart/form-data requests by hand. The board attachment test and the template icon upload helper each assemble boundaries, field parts and a file part, then post through the test browser. This duplication is noisy and error-prone. It also keeps other screens that take file uploads, such as news attachments and review photos, from getting upload tests easily. Posting a form with one file should be a single call on the test browser that returns the JSON reply, so these tests stay short and consistent.

Today the board test's attachment step builds its own multipart body. It uses a fixed "----bbsBoundary" boundary and a loop over name/value pairs for siteCd, bbsCd, bbsSeq and seq. It adds an "attachFile" part with text/plain content "hello board", then builds an HttpRequest against UFOTestServer.start() plus the insertFile path and hands it to b.send. PPGTemplateTest has a nearly identical static upload helper, differing in the file field, content type and body text, as well as its nanoTime-based boundary and its `i + 1 < fields.length` loop guard. Two copies of the same string assembly are the reason to move it onto Browser, next to send, where start() and the client are already at hand.

The helper on Browser takes the path, the file field name, the file name, the file text, and then name/value pairs. Its loop keeps the `i + 1 < fields.length` guard from the template helper, so an odd trailing argument is ignored instead of throwing. It uses a nanoTime-based boundary and a generic application/octet-stream content type. The board endpoint previously got text/plain and the template endpoint got image/gif, so I need to check that neither server path depends on the part's declared type. The board test then collapses to one call. It no longer needs URI, HttpRequest, StandardCharsets or UFOTestServer imports, only Browser. It still uses Files and File elsewhere, so those stay.

The test should still pin down the same outcome as before. insertFile returns FLAG "true", and the following selectBbsBasicList shows three entries in fileVt. With the shared helper in place, the news attachment and new-product review tests can exercise real uploads instead of inserting rows by SQL.